Several button handlers in DatabaseDemoActivity, and in a number of other activities, run a parameterised SELECT or DELETE that has one `?` placeholder in its `WHERE name = ?` clause but pass two strings as bind arguments. SQLite refuses a statement whose argument count does not match its placeholders, so each of these handlers fails as soon as the statement runs instead of doing its database work. Each statement should receive exactly the bind values it asks for, so the handlers complete normally and still filter on the intended name.

Each affected handler follows the same shape. It builds an anonymous helper, calls `getWritableDatabase()`, and inside a try runs `execSQL` with a statement such as `"SELECT * FROM smhkdvilnetyfybuktqbg WHERE name = ?"` or `"DELETE FROM ylryrzpsomsdyiooiziiflrcb WHERE name = ?"`. It passes a `String[]` of two literals. The finally block closes the database and then the helper. In DatabaseDemoActivity this happens in ten places, using the variables `db`, `db1`, `db2`, `db4`, `db5` and `dbInstance`, across several helpers.

The cause is a mismatch between placeholders and arguments. Every one of these statements has exactly one `?`, but the array carries two values. Android binds the array to the compiled statement and rejects it when there are more arguments than parameters. That throws before anything reaches the table. The try/finally still closes the database and helper, so nothing leaks. The exception still propagates out of the click handler, though, which probably brings the activity down. The other activities carry the same defect in the same form, including TtlbixsbjsmrekupsqrbzActivity, GtwsbbfilbyzwbhuActivity, RswenezmwaukyasqqActivity, HgibddasryswiylwsidhActivity and YuwughnktufingttzfofsActivity. I'll fix them all in one sweep so the pattern doesn't survive anywhere.

The code suggests two ways to fix this. I could widen each statement to take both values, for example with a second placeholder joined by OR or an IN list. Or I could trim each array down to the single value the statement asks for. Widening would change what every query and delete matches. For the DELETEs, that means removing rows the statement was never written to touch. Each statement plainly filters on one name, so I'll keep the first literal in each array and drop the second. That leaves the SQL text, table names and the surrounding open/close structure untouched.

A few edge cases matter. Some of these calls sit in handlers that use a second or third helper (`newHelper`, `helper1`, `helper2`, `helper3`, `sqlHelper`, `sqliteHelper`). I need to pair each array with its own statement and not shift values between neighbouring calls. The formatting varies, too: some arrays use spaces inside the braces, as in `new String[] { ... }`. That means a simple textual search for two-element arrays could miss cases, so I'll check each `execSQL` call that takes bind arguments by reading it, not just by pattern. Several of these statements are SELECTs run through `execSQL`, which returns no rows. That is a separate question from the argument count and probably still needs a look on its own. I won't fold it into this fix.

Beyond the files already listed, more activities probably repeat the same construct. I'll search the whole project for `execSQL` calls with a `String[]` argument and compare the placeholder count with the array length in each. The comments near some of these blocks describe the closing behaviour. They stay accurate, since the try/finally is not changing.

A test should show that each affected handler now runs its statement without throwing, and that a DELETE removes only rows whose name equals the single bound value. Alongside that, a check across the source comparing the number of `?` markers in each `execSQL` string literal with the length of its inline array would catch any call I miss, and would stop the mismatch from coming back.